OggPageHeader keeps its header scratch buffer in its own reader type, which is separate from the byte-array parsing type used elsewhere in the codebase. The Ogg page header parsing should use the shared parsable byte array type so there is one buffer abstraction to maintain and callers can pass it around.

OggPageHeader has a public final field, scratch, of type ByteArrayReader, sized to MAX_SEGMENT_COUNT. Both the skip-to-next-page search and the header population step assign it to a local called header and call reset on it. The skip path calls reset(4) to peek for the four-byte marker, and populate calls reset(27) for the fixed part of the header before the segment table. The need is consolidation. Having a second reader type for the same job duplicates code, and the public scratch field exposes that duplicate type to callers.

My approach is to change the field's type and the two local variable types to ParsableByteArray and keep the same construction size. This only works if ParsableByteArray offers the same methods these paths use. reset(int) is one, and so are whatever reads follow, such as unsigned byte, int and long reads. I still need to check their signatures and their endianness. Ogg headers are little-endian, so if ParsableByteArray's multi-byte reads are big-endian by default, the populate code has to call the little-endian variants. Anything else that reads scratch also needs a look. If ByteArrayReader has no other users, it can probably go. A test should parse a known page header and check the values that populate fills in, headerSize and payloadSize among them, and it should check that skipping finds a marker at an overlapping offset.